The MyDay widget's planner list draws each day block plan through a local helper, MyDayPlanBlock, instead of through the shared widget block plan component that the rest of the widget items are moving to. Day plan items should render through the shared component, fed with the day's date, the planner's timer state and the widget's background color, so the look stays consistent.

Today MyDayPlanItem wraps each RDDayBlockPlan in a Box with 8dp padding at the start, end and bottom, and inside it calls MyDayPlanBlock(plan, tabContent, config). Every block gets the same tabContent and config, and only the plan differs. The sibling item classes (the planner timer row, the header grid, session rows, icons) are being changed to draw their content directly through the shared components in app.ixbetro.widget.base.item, so this one should too. WidgetBlockPlan takes the plan, a core date, the timer state and a color, not the whole tab content and config. So I pull those values out here.

The date and timer state live on RDMyDayAppWidgetTabContent.Planner. I cast tabContent to that variant, the same way the timer row item does. The cast throws if the item is ever built with another variant, so I note that in a comment. The date needs toCore(), and the color is config.backgroundColor. The padding wrapper stays. A test should check that each plan renders with the planner's date and timer state, and that the padding is unchanged. Whether MyDayPlanBlock has other callers, or can go, still needs a look.